In the pomodoro call/messages section of the home screen, the code that sets the message and call icons is confusing. The third icon from the nav icon provider is named as if it were the apps icon, even though it is shown on the call button. Tidy this so the names match how each icon is used, with no change to what users see.

Right now the code destructures `HomeNavIconsProvider.getIcons(userSetting)` into `_`, `messageIcon` and `appsIcon`. It then copies these into `messagePhoneIcon` and `callPhoneIcon` before passing them to `ContextCompat.getDrawable` for `messageIv` and `callIv`. The comment already says the third icon goes on the call button, so calling it `appsIcon` contradicts it. The two extra locals only restate the same values under other names.

I'll rename the third component to `callIcon` and drop both aliases, passing `messageIcon` and `callIcon` straight to the drawable calls. Destructuring is positional, so the same values reach the same views and nothing should change at runtime. Nothing else in this block needs to change. A screenshot or UI check that the icons for each `userSetting` look the same before and after would be enough to confirm this.